The wallet tests cover the screen only as it first opens. They never exercise what happens once a user keeps using it. Nothing checks that scrolling to the bottom a second time loads the next page of transactions exactly once. Nothing checks that a chosen duration filter survives a trip to the cash-out history and back, or that both screens stop their spinners when the network drops. The add-money and cash-out sheets are not tested after a rotation, and nothing checks that changing the account type on the transfer screen clears a receiver already looked up. These scenarios are where regressions tend to hide, and they need coverage.

Right now the wallet test class opens the screen through openWallet. That helper starts the main screen, taps the wallet menu item and takes the started WalletActivity through next. It then waits until modelWalletTransactions is set and swipeRefreshLayout has stopped refreshing. This is fine for tests that only need a live wallet. What I get back, though, is a bare activity, with no handle to pause, stop, restart or recreate it. Several of the scenarios I want depend on lifecycle transitions, so I need a second way in.

My plan is to add a sibling helper beside openWallet. It opens the main screen the same way and taps the same menu entry. Then it feeds the started intent into Robolectric.buildActivity and calls setup, so I hold an ActivityController. It waits on the same balance condition, through screen.get(). I'm keeping openWallet rather than turning every test into a controller test, because most existing tests don't care about lifecycle, and the plain activity is simpler for them. The new helper brings in Robolectric and ActivityController.

Paging first. I seed ten credit transactions into the backend store and open the wallet under a controller. Then I scroll nestedScrollView to the bottom, back to the top, and to the bottom again. The point is to catch the listener firing a second page request on each bottom hit. After waiting until the backend has settled and the placeholder holds more than ten rows, I assert exactly eleven. That count relies on how the first page is sized, which I'm inferring from the seeded data, so I'll check it against the page size.

The same test continues. It picks the third duration entry, opens the cash-out history, and pauses and stops the wallet as the system would. It then finishes the history and restarts and resumes the wallet. The duration text should still read the one-week string, not snap back to a default.

For the no-network case I stop the backend after the wallet opens and open the history. I wait for its "no-internet" dialog and assert its swipeRefreshLayout is no longer refreshing. Then I pull to refresh on the wallet and assert the same there. The danger is a spinner left turning behind the retry sheet.

For rotation, I open the add-money sheet and recreate the activity. I find the restored sheet by its "add-money" tag, fill in an amount, pick the first payment option and submit, and I expect RazorpayActivity to be the next started activity. I then do the same with the cash-out sheet, which seems to reuse the "add-money" tag; that is worth confirming. After submitting 150, the sheet should dismiss and exactly one cashout_requests entry should exist.

Last, the transfer screen. I look up a rider by phone and wait for receiver_id to become 1. Then I change user_type to the second option and idle the main looper. The user details card should be gone, and sending money should show the "Please select valid user" toast, not send to the stale receiver. All of these should pin down observable behaviour, such as row counts, visible text, spinner state, store contents and toasts, not internal fields where I can avoid it.